With a tile server set up as uncached, the map does not keep the tiles it has just loaded. They are probably fetched again on every repaint, and may never settle on screen. Uncached servers should still show and keep the tiles currently in view, and drop them once they leave the view. Cached servers should behave as they do now.

Right now the loader thread puts a tile into `_tiles` only when `_server.cached` is true or the load failed (`img == null`). A good tile from an uncached server is therefore never stored. After loading it the thread removes the key from `_loading` and calls `repaint()`. The paint path then probably finds no entry and starts the same load again, so uncached servers keep requesting the same tiles. Whether a loaded image even reaches the screen still needs a look. The LRU map already has `removeEldestEntry` bounded by `Config.tileCacheSize`. So instead of keeping uncached tiles out of the map, I always store them and let that eviction bound depend on the server. For an uncached server the bound becomes `(getWidth() / TILE_SIZE + 2) * (getHeight() / TILE_SIZE + 2)`, which is the visible grid plus a margin for partly shown tiles.

The map is access-ordered, so tiles the paint touches stay and off-screen ones go first. Before layout, when the width and height are 0, the bound is 4, which is still workable. One side effect is that failed tiles from an uncached server can now be evicted and retried after they scroll away. The javadoc for `cached` needs to say this. A test should check that, with an uncached server, each visible tile is requested only once while the view stays still. It should also check that the map never grows past the view-sized bound after panning, and that cached servers are still capped at `Config.tileCacheSize`.